Every time the app builds a media player, it creates a new download cache folder with a random name under the app's files directory. Nothing ever deletes these folders, so they pile up on disk and keep growing. Players should share one cache folder whose size stays bounded, and a test should prove that building players repeatedly does not add folders.

Today BasePlayer.getCache builds its folder name from "downloads", the class's simple name, and a random int seeded with the current time. It uses a NoOpCacheEvictor, so each player instance's own folder keeps everything played through it. SimpleCache also locks its folder, so simply dropping the random suffix while still building a new SimpleCache per player would probably fail on the second instance. So I'll keep a single static SimpleCache and make getCache static and synchronized. It returns the existing instance if there is one and otherwise creates it under "downloads" plus the simple name. I'll swap the evictor for a LeastRecentlyUsedCacheEvictor capped at 100 MB. One side effect: the first subclass to get the cache fixes the folder name for the whole process.

The test, in VoiceTurnTest, asks Koin twice for the CarCommandHandler bound under the "player_service" qualifier. It then lists entries in the external files dir whose names start with "downloads" and asserts there is at most one.